Two faults affect file-based data storage. A raw block write reports the byte count as it stood before any data was copied, not how many bytes were actually written. Copying an object with PreserveMetadata also fails with "Failed to copy object" when the source is unprotected and so has no separate metadata file. Writes should report the true count, and such copies should succeed.

In the raw write path, Written[0] is assigned from TotalWritten right after the stream is positioned and before the copy loop runs. The loop then adds to TotalWritten until the requested count is used up or the source stream returns no more bytes, but that total never reaches the caller. Callers that rely on Written, probably including the security handler's writeBlock through dsSafeRawWriteBlock, see a stale figure. Moving the assignment after the loop, still inside the try, fixes this. I keep it out of the finally block because an exception should not publish a partial count as if the write finished. A test should write a known number of bytes, both with an explicit Count and with Count -1, and check that Written matches.

In the copy path outside embedded-metadata mode, PreserveMetadata calls FSAdapter.fileCopy on the source metadata file with no prior check. An unprotected object has no such file, so the copy fails and throws. I guard the copy with fileExists, so a missing file is skipped and a real copy failure still throws. I update the comment to match. A test should copy an unprotected object with PreserveMetadata set.